Three bugs show up on the device detail talk screen. When the countdown timer runs out, the presenter still considers the countdown active. As a result, a later talk session can try to close the sound camera again. Deleting a child device always changes the first group in the child list, so when the device sits in the AP group the wrong list loses an entry and the empty state is decided from the wrong group. Finally, the running countdown is stopped only after the talk-success message and dialog dismissal. It should be stopped when talk starts.

The presenter's handler case for message 1002 marks the end of the countdown, but it only calls resetCountDown. I need to check whether resetCountDown clears countingDown. If it doesn't, the flag stays true after the timer has expired. The talk-start path then sees countingDown and calls hideChannelList, which closes the sound camera even though nothing is counting down. Setting countingDown to false directly in the 1002 case, before the reset, fixes the stale state without depending on what resetCountDown does internally.

The child-removal callback hardcodes childItems.get(0) in three places: clearing the list when posotion is -1, removing a single index, and checking for emptiness. A comment in that code already admits it assumes the first group was the deleted one. The child type is available, and the AP group is always the last one. So I'll compute one group index, childItems.size() - 1 for ChildType.AP and 0 otherwise, and use it in all three places so they stay consistent. Deriving the index from childType is cheaper than searching every group for the device. An edge case: if childItems could ever be empty, size() - 1 would be -1. The old get(0) had the same exposure, so I'll leave that as it is.

For talk start, I'll move the countingDown check and the hideChannelList call up to where the talk state is reset, before talking is set to true and before playSound and the success UI. The countdown then stops as soon as talk begins, and its existing comment moves along with it. Tests should check three things. First, after the 1002 message, a successful talk start doesn't call hideChannelList. Second, removing an AP child changes the last group, and the empty view is shown when that group becomes empty. Third, a countdown that is running is hidden before talking becomes true.